Every list and grid base class, plus the shared refresh helper, hardcodes its page size as 20. Changing how many rows are requested per page means editing each class separately, and they can drift apart. The base classes should take their default page size from one shared place.

Right now BaseListVBActivity overrides pageSize from IPageManager with the literal 20. The same literal appears in BaseListFragment, BaseListVMFragment, BaseGridMvpActivity, BaseGridMvpVBActivity and BaseGridMvpFragment, and RefreshViewCommon keeps a private pageSize of 20 of its own. This is duplication, not a bug, but any change to the rows per page would need every copy updated. I'll point all of them at a single ROWS constant in play.lq_empty.base.common.ConstantUtil and add that import to each file. I could put the default on IPageManager itself, but RefreshViewCommon doesn't implement that interface, so a standalone constant covers every case.

ROWS should probably stay 20 so current behaviour doesn't change. pageSize is still a var that subclasses can override, so custom page sizes keep working. I also need to confirm that ConstantUtil is reachable from every class that uses it. A test should check that each base class's default pageSize equals ConstantUtil.ROWS.